The WeChat pay and login results currently reach the web view screen as ordinary app-wide broadcasts. They should stay inside the app process, so other apps cannot see or fake them. Only the app's own screens should receive them, and the existing pay-result and auth callbacks must keep working.

Right now LDWebViewActivity registers mPayResultReceiver for PAY_RESULT_ACTION with the Context's registerReceiver and drops it in onDestroy with unregisterReceiver. WXPayEntryActivity and WXEntryActivity send their intents with sendBroadcast, so the intents go through the system, even though setPackage limits who receives them. I want both ends on LocalBroadcastManager. If only the sender moves, the receiver never hears anything, so the registration in LDWebViewActivity, the unregistration in onDestroy and both senders all switch together. The receiver field is nullable, so I assert it with !! where the manager needs a non-null value.

The tests check the broadcasts through Robolectric's shadow broadcastIntents, which no longer records local ones. WeChatTest will instead register its own local receiver before each test and collect the intents it gets. That still pins down that pay sends 0 and then -2, and that a denied auth sends nothing. LocalBroadcastManager is a singleton, so receivers left over from earlier tests could leak into later ones. startMain should reset its instance for each test.